When the comment dialog opens, the pop window schedules a delayed task so the soft keyboard appears for the message field. That task is referenced by an opaque, unnamed class, which makes it hard to read and maintain. It should become a clearly named, documented class with the same behavior.

Today the popup's click handler requests focus on messageEdt. It then starts a new Timer that runs DouyinCommentDialog$1 once, 200 ms later, passing the dialog and the edit text. That class name says nothing about its job. I'll add a public static nested class inside DouyinCommentDialog, ShowKeyboardTask, which extends java.util.TimerTask. Its run() gets the InputMethodManager from the field's context and calls showSoftInput with flag 0. The constructor keeps its two-argument shape so the caller barely changes. The dialog argument is accepted but not stored, because nothing uses it. A static nested class also keeps no hidden reference to an enclosing instance.

In the pop window, the DouyinCommentDialog$1 import goes away and the schedule call switches to the new class. Timer setup, the delay and focus handling stay as they are. I'll look for any other users of DouyinCommentDialog$1 elsewhere. One edge case stays unchanged: run() executes on the Timer's thread, not the main thread. A test should confirm that running the task asks the input method manager to show the keyboard for that exact EditText.